Several fragments, including EventSearchFragment and TourSearchFragment, declare local variables that are never read. This clutters the code and triggers unused-variable warnings in the IDE and lint. Clean these up so the warnings go away and the parsing and search logic is easier to follow, with no change in behaviour.

In the event response handler of EventSearchFragment, the parsing setup declares a batch of JSON holders up front. jsonObject, jsEmbedded, jsEvents, jsImages, jsPriceRanges and jsClassifications are probably reassigned or read further down. jsLocation, jsDates, jsDate, jsPriceRange and jsClassification look like they are only initialised and never used, probably left over from an earlier parsing approach. Each one builds an empty JSONObject or JSONArray for nothing and produces a warning. Before dropping them I still need to search the rest of the handler to confirm none of them is used later, for example as a fallback value in a catch block.

The same cleanup applies to TourSearchFragment. There, txtCoverageNotice is looked up by view ID but never used. mDType and mDWorld in findAndSetNearestDestination are likewise never read. I am deleting the dead declarations rather than wiring them into anything, since the goal is no behaviour change. No new test is really needed. The code should compile cleanly, and existing event and tour searches should still parse and show results as before.